The ad condition/dispatch class and several other classes do their null and initialization checks through calls like `a9.d_2.l`, `a9.d_2.k`, `a9.d_2.U`, `a9.d_2.i` and `a9.d_2.d`. From the names alone, nobody can tell what each call checks or what it throws. That makes the code hard to read and review, and crash reports hard to trace. I want every such call replaced with the matching standard Kotlin runtime check. The argument names, message strings, control flow and behaviour of each method should stay as they are, so the meaning of each guard is obvious at a glance.

Right now `AdConditionFunction` guards its inputs with calls whose meaning only shows from how they are used. `a9.d_2.l(activity, "it")` sits at the top of each branch where a parameter must not be null. `a9.d_2.k(volume, "it")` follows a value that was just produced and checks it. `a9.d_2.U("config")` runs when `AdManager.config` is null and is followed by `throw null`, so it is clearly a "property not initialized" failure. The other classes in this sweep use `a9.d_2.i(obj)` as a bare not-null assertion and `a9.d_2.d(a, b)` as an equality test. `ActionClickListener` is one example. The behaviour is probably fine, but the helper names are unclear, and a reader has to work out each one from context.

The cause is the helper class itself. Its single-letter names tell the reader nothing. The obvious fix is to call the Kotlin runtime's own intrinsics, which already say what they do. I map `l` to `Intrinsics.checkNotNullParameter` and `k` to `Intrinsics.checkNotNullExpressionValue`. `U` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `i` becomes `Intrinsics.checkNotNull`, and `d` becomes `Intrinsics.areEqual`. The Kotlin runtime is already a dependency, since this code deals with `kotlinx.coroutines.Job` elsewhere. So importing `kotlin.jvm.internal.Intrinsics` adds nothing new.

I considered two other routes. One is renaming the methods on `a9.d_2` to descriptive names. The other is switching to `Objects.requireNonNull`. Renaming keeps a second, private copy of checks the runtime already provides. `requireNonNull` would probably change the exception type and message for parameter checks, and it has no equivalent for the uninitialized-property case. Anything that reads crash output or catches these exceptions would then see something different. Using the intrinsics keeps the Kotlin conventions, and I expect that is what the current helpers already follow. I should still compare the two once before treating the swap as behaviour-neutral.

A few details need care. The `throw null;` after each uninitialized-property call has to stay. The Java compiler cannot know the helper never returns, and without it the following dereference of `config` or `current` would look reachable with a null. The message strings must be carried over exactly: "it", "line", "entry", "config", "mApplication", and the odd multi-line ones like "{\n            bitmap2x2\n        }". That keeps any failure text unchanged. In `AdConditionFunction`, case 0 still returns `Boolean.TRUE` after its check, the default case still rejects `SplashActivity`, and `dispatch` still calls `onDismiss`, `onHide` or `onShow` by `kind`. Only the guard call changes.

This is a sweep across many classes, not just this one. `AdsInitListener`, `CenteredPopupDialogFragment`, `BoardRenderer`, `ActionClickListener` and others each need the import and the same substitution. Afterwards I need to search for any remaining references to `a9.d_2`. That tells me whether the helper class can be deleted or whether something else still depends on it.

For tests, I want to pin down that the guards still fire the same way. Calling the activity condition with a null activity should fail on the parameter named "it". Calling it with `AdManager.config` unset should fail with an uninitialized-property error naming "config", not a bare NullPointerException. A non-null activity with config set should still return the same boolean as before for a `SplashActivity` and for other activities. Case 9 should still return the line unchanged, and case 14 should still be true exactly when `item.i` is zero or negative.